After a configuration change such as rotation, the levels screen comes back without its action bar setup, so the title is missing, even though the list of levels is restored. The games screen and the main screen's tabs have the same problem after recreation. These screens should look the same after being recreated as on first open. The content must not show up twice.

In LevelsActivity.onCreate, everything that depends on the extras sits behind one condition: savedInstanceState == null and ARGS_CATEGORY_ID is present. That block looks up the category (id 1 is index 0), finds the game by its id within it, and sets up the action bar. It also resets MiniJuegos.newGame to -1 and replaces R.id.contents with a LevelGameFragment built from the raw ids. The null check exists so the fragment is not created twice. The FragmentManager restores the fragment on its own after recreation. But the same check also skips the action bar setup, and the action bar is not restored for us, so a recreated activity has no title.

I will narrow the guard. The outer condition keeps only the extras check, so the lookup and action bar setup run on every creation. The fragment transaction moves into an inner savedInstanceState == null check. Saving the title in the bundle would also work, but it adds state that can be rebuilt from the intent extras anyway. The newGame reset now also runs on recreation. It only assigns -1, so running it a second time should be harmless. I will still check that nothing reads it in between.

GamesActivity gets the same split. MainActivity should build its ViewPagerAdapter and tab strip on every creation, because otherwise the restored fragments have no adapter to attach to. A test should recreate the activity through its ActivityController and check the action bar title and that the restored content appears exactly once.